The filename filter used by the file browser is hard to follow because its locals have meaningless names such as `s`, `flag` and `flag1`. A reader cannot tell which one means "readable" and which is the result. I want the names to say what they hold, so the selection rules can be understood and reviewed. Filtering behaviour must stay exactly as it is.

Today `accept` builds a child `File` from the directory and `s`. It stores in `flag1` whether the entry can be used, meaning `includeUnreadable` is set or the file is readable, and keeps the answer in `flag`, which starts true. In `selectMode` 1 only readable directories pass. In `selectMode` 2 a readable file passes only if its name ends with `fileExtension`, provided that extension is non-null. Anything else, including directories, passes when readable. Any other mode accepts everything. The logic is fine, but you have to trace it to learn what each flag means. So I'll rename `s` to `name`, `flag1` to `readable` and `flag` to `accepted`.

I'm deliberately not collapsing the if/else assignments into single boolean expressions or reordering the branches, even though the code invites it. A pure rename is easy to check against the existing comments and cannot shift behaviour. Reassigning the `file` parameter stays for the same reason. Nothing outside the method refers to these locals, so no other code needs to change. A test should still pin each mode: directories only in mode 1, extension match plus readable directories in mode 2, unreadable entries admitted only with `includeUnreadable`, and everything accepted in other modes.